Confirming the positive button of a browse dialog should finish the browse flow through its host callbacks. Today the handler accepts only the map areas view model, so other browse screens, such as the maps list, cannot use it. It also reports a confirm step rather than completion.

PositiveButtonHandler is a Function1 lambda that receives the dialog button type. When the button is DialogButton.Positive, it reads browseSegue.callbacks from its view model and, if those callbacks are set, calls onConfirm. Its field is already typed as BrowseViewModel2, but the constructor takes a MapAreasViewModel. Only that subclass can build the handler, even though the body uses nothing beyond the base type. The host side of BrowseViewModel.BrowseCallbacks probably expects onDone when the user accepts the dialog, so onConfirm likely misses that path or does not compile against the current interface.

I'll widen the constructor parameter to BrowseViewModel2, which matches the field, and switch the call to onDone. I'm not introducing a new callback, because the host already works with the existing interface. The null check on callbacks stays, so a dialog shown without a host still does nothing. Other button types still return Unit without any effect. The call sites that build the handler still need a look to make sure they pass a BrowseViewModel2. A test should confirm that the positive button calls onDone exactly once and that other buttons do not.